The deep-link result factory builds the wrong class. Its get() and newInstance() return a DeepLinkResultPresenter, but the class that takes these seven dependencies (analytics, payment model, router, launch-request handler, payment-state checker, feature flags and logger factory) is DeeplinkResultViewModel. The same kind of mismatch affects the other screen factories. Any injection site expecting DeeplinkResultViewModel from this binding gets the wrong type, so the graph does not wire up. The factory should produce DeeplinkResultViewModel and keep its existing name and constructor argument order.

Right now DeepLinkResultPresenterFactory implements Factory of DeepLinkResultPresenter. On every get() it resolves all seven providers in parameter order and passes them to newInstance, which calls the DeepLinkResultPresenter constructor. The dependency list matches what DeeplinkResultViewModel needs, so the produced type is what is wrong, not the inputs. The sibling factories have the same problem. DeepLinkResultViewModelFactory should produce DeeplinkResultFragment. WebPaymentPresenterFactory, PaymentDependenciesFactory, MobileBDependenciesFactory and CardSavingViewModelFactory should produce WebPaymentFragment, PaymentFragment, MobileBFragment and CardSavingFragment. I'm fixing them together so each type ends up with exactly one factory.

I'm keeping the factory class names as they are and changing only the type parameter, the return types of get() and newInstance, the constructor call, and the Javadoc that names the built class. Renaming the factories would match their names to their products, but the component code probably refers to them by their current names, and that ripple isn't needed to fix the wiring. The name spelling needs care: the target is DeeplinkResultViewModel with a lowercase "l", which differs from the DeepLinkResultViewModel that the sibling factory used to build. I still need to check that the DeeplinkResultViewModel constructor takes these seven parameters in this exact order. Several of them have distinct types, so a mismatch there would fail to compile, but any two parameters of the same type could be swapped without an error. The inline comments that still say "presenter" are harmless and can stay.

A test should call get() with stub providers and check two things: the result is a DeeplinkResultViewModel, and each provider is queried once per call. It should also check that newInstance passes every argument through to the matching constructor parameter. If a provider throws, the exception should propagate and no instance should be returned.